Several dialogs and handlers hand work to the UI thread through a utility call whose name, O000O0OO.O000000o, says nothing about what it does. Readers cannot tell at a glance that the off-main-thread branch runs on the UI thread. The call sites should read clearly.

In AppCommonCenterDialog, show has two branches. On the main thread it posts the body through MainHandler. Off the main thread it passes an identical lambda to O000O0OO.O000000o, and that lambda returns early if the Activity is finishing or destroyed. A comment already warns that the two branches must be edited together. The helper's name is unclear, so the only hint about what it does comes from comments like the one in BindPhoneDialog. I plan to use the readable ThreadUtils.runOnUiThread from the same blankj utilcode package. I am not wrapping it in a project-local helper or switching everything to MainHandler.post. The point is to rename the call, and behaviour stays as it is.

The same call shows up in AppCommonOkCancelDialog, AgreeDialog, CommDialog, BindPhoneDialog and the Kotlin ConfigResultHandler. Their imports and the comments that name the old call need updating too. The lambda body stays as it is. A check should pin down that show from a background thread still reaches the UI thread and still skips a finishing Activity.